The splash login coroutine reaches into the activity's fingerprint preferences through a raw field. Other callers are moving to accessor methods on the splash screen activity. Bring this coroutine in line so the activity's state is no longer read directly from outside. The login flow must behave exactly as it does now.

Right now SplashLoginCoroutine reads activity.fingerPrintPrefs twice. The first read gets the shared-preferences name and key, so it can check the fingerprint-enabled flag, which defaults to false. The second read calls c(activity) to choose between stored credentials and the biometric prompt. The activity's fingerprint state is being hidden behind getters: SplashRoutine and ResponseCallback are switching to getFingerPrintPrefs(), getFingerPrintPrefsName(), getFingerPrintOff() and setActive(). So this coroutine probably won't compile against the field once it stops being reachable, and I'll call getFingerPrintPrefs() instead.

I'm keeping the two separate calls rather than merging them into one local. That keeps the change mechanical, and it matches the reads in SplashRoutine. I'm assuming the getter returns the same helper object each time, so behavior shouldn't change. That's worth confirming on the activity. Any other direct uses of these fields elsewhere still need a look. A test should check that with the flag false the login form is shown, and with the flag true the coroutine takes the stored-credentials or biometric branch depending on c().